Our code converts dp to pixels through several differently named DisplayUtils helpers: dip2px, dpToPx and dipToPx. The select-member popup still calls dip2px for its height offset and its divider margin. We want every dp-to-pixel call, this popup included, to go through one consistently named helper. Then one conversion is used everywhere, and callers no longer have to guess which name is current.

SelectMemberPopup sizes its content view as screen height, minus the status bar height, minus 115 dp. That is the same rule as the inspect popup. It also gives lineHorizontal a 6 dp bottom margin. Both values come from DisplayUtils.dip2px. Other classes use dpToPx (BillCodePopup, MeetingGuestAdapter, CustomItem_Mine) or dipToPx (H5Fragment) for the same job. I am settling on dp2px across the project, so this file has to move with the others. If it still calls dip2px once the old names go away, it will not compile.

Keeping dip2px as an alias would avoid touching this file, but it leaves the naming mess in place. Renaming the call sites is cleaner. Only the helper name changes here. The 115 dp and 6 dp arguments and the height arithmetic stay as they are, and so does the FrameLayout.LayoutParams cast. I still need to check that dp2px rounds exactly as dip2px did. If it does, the popup height and divider margin come out at the same pixel values. A test should pin that down: with a known density, the popup height should be screen height minus status bar minus the pixel value of 115 dp.